Several shared fields on GameScreen, and a few on Actor, have names that no longer match what they hold, and the trick-training test inherits that confusion. In scene 10 the position the test steers toward a card is stored in heroX/heroY, although it is the hand cursor. The step the test seeds before entering screen 29 is called pendingStep, although it is stored progress. Other names are misleading in the same way. These fields should be renamed to say what they hold, with the code and tests reading accordingly, and no behaviour should change.

Right now TrickTrainingTest drives the scene-10 trick room through GameScreen.heroX and GameScreen.heroY. It asserts the hand starts at x 160. It steps LEFT and DOWN until the point lies inside one of the four buttonRects. It checks that the point is inside the view rectangle, because drawHud clips the hand to it. Then it steers the point onto panelRect so it can leave for the park. Each of those reads is about the hand, not a hero. In the same way, playScene writes GameScreen.pendingStep for any step other than 64, and that value is really a saved progress point. The misleading names spread beyond the test. GameRoutines checks sequenceStep against 17 and 47 and returns early on soundEnabled. GameFlow loads a dog into heroActor. GameLogic2 keeps track nodes in cameraTrackX and offsets in dirX.

I am treating this as a rename only. The alternative would be a comment next to each field, but every caller would still read the wrong word, so the names themselves have to change. In GameScreen, heroX and heroY become handX and handY, pendingStep becomes savedProgress, and sequenceStep becomes progress. soundEnabled becomes worldFrozen, since updateThrowAim bails out on it. heroActor becomes dog, actor2 becomes petDog, and panel becomes hose. dirX becomes dirOffsets, and cameraTrackX and cameraTrackY become trackPointX and trackPointY. On Actor, currentScene, sceneChanged and pendingScene become behaviourId, behaviourChanged and nextBehaviourId. processPendingMove becomes updateThrowAim.

Every reference has to move together, or the build breaks. That includes GameRoutines, GameFlow, GameLogic2, the other files and this test. Comments that quote the old names need the same care, such as the one in switchScene about Actor.currentScene. Because Java resolves these as static fields, a missed rename shows up as a compile error rather than a silent fault, and that helps. I will keep every value and condition as it is, including the cheat key sequence for step 64, screen 29 and the check that the park is scene 4, state 33. I also need to check that no new name collides with a field that already exists on GameScreen.

The test should keep pinning down the same facts under the new names. The hand starts at x 160. Walking left and down reaches a card. The hand stays inside viewX/viewY/viewW/viewH. Repeated FIRE unlocks the card and leaves targetNode pending with that card. Steering the hand onto panelRect and pressing FIRE reaches the park. If it passes unchanged apart from the names, the refactor has preserved behaviour along that path.